The view holders in HorizontalImageSliderWithRateAdapter and several sibling adapters cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. I want them gone across the adapters so view lookups read consistently, with no change in behaviour.

Right now MyViewHolder in HorizontalImageSliderWithRateAdapter binds title, rateText, distanceCard, distanceText, optionalText, image, cardView, thumblayout, contentlayout and ratingBar. Each one gets an explicit cast in front of findViewById. LastViewViewHolder does the same for its RelativeLayout cardview. The compiler can infer the type parameter from the field each result is assigned to, so these casts add nothing. The cleanup is to drop the casts and keep every field type and resource id exactly as it is.

Inference works only because the target is a typed field. A result that is passed to a method, chained, or assigned to a broader type would still need an explicit type. That is worth checking in the unseen files. The RatingBar fields need care. One sibling adapter casts to both RatingBar and android.widget.RatingBar, so the plain RatingBar is probably a custom class. Removing the cast does not remove the runtime check: the compiler inserts a cast to the field's declared type at each call site, so a layout mismatch still fails with a ClassCastException. The other adapters get the same treatment: the inside-rate and title sliders, GridAdapter, ReviewAdapter and HotelExpandableAdapter. This probably depends on a compile SDK of at least 26, which is worth confirming in the build setup. Tests would pin nothing new. A build plus a smoke test of each list inflating and binding is enough.